The fragment layer has two parallel base classes, a view-binding base and a regular base fragment, which do the same job. Fragments are split between them and access the binding inconsistently. Every fragment should share a single base class and use the same binding access, so the code is easier to maintain.

WebViewFragment currently extends BaseViewBindingFragment and reads its binding through getBinding(). Other fragments already extend BaseFragment, and some fragments, such as SoundIssueFragment, already use a binding property. The consolidation means this fragment should extend BaseFragment<WebViewFragmentBinding> and use binding?.let. The null-safe access stays in place because the binding is probably null outside the view lifecycle. initViews, getClassName, the toolbar title and the back-press handling keep the same logic.

The same migration touches other code. OnboardingAdapter's list type has to accept BaseFragment subclasses, so it becomes a variance-projected ArrayList. The Hilt fragments that use BaseFragment, which is generic, switch to @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ class. Other getBinding() calls also need replacing. WebViewFragment uses no injection, so it only needs the plain superclass. A check should confirm that the web view still loads and the back button still pops.